The incoming video call screen misbehaves in a few ways. On a device with no usable front camera, leaving or closing the screen crashes it. When several front cameras exist, it ends up holding the last one that opens, not the first. The ringtone keeps playing when the screen is no longer visible, and it does not come back when the user returns. Each time the looping ringtone finishes, the old player is never released. The screen should close cleanly without a camera, and the ringtone should pause and resume with the screen.

Right now onPause calls camera.stopPreview() and onDestroy calls camera.release() without any check. Yet openCamera can leave camera null: it only opens front-facing cameras, and it swallows the RuntimeException from Camera.open. So on a device with no front camera, pausing or destroying the screen throws. I'll guard both calls with a null check instead of trying to force a camera open, because having no camera is a legitimate state. The loop also keeps going after a successful Camera.open. When there are several front cameras it opens each one in turn, overwrites the field, and the earlier handle is never released. Breaking out after the first success fixes that, and the comment has to change from "last" to "first".

The ringtone loops by calling playRingtone() from the completion listener. That builds a fresh MediaPlayer, but the finished one is never released, so players pile up. Releasing the one passed into onCompletion before creating the next is the smallest fix, and the comment should say so. Nothing currently ties playback to visibility. I'll pause ring in onStop and start it in onResume, both null-guarded. onResume also runs on first launch, and starting a player that is already playing should be harmless, but that is worth checking. The null checks look defensive, and ring is probably set by the time these callbacks run.

Accept_Video shares the same camera pattern, and Waiting_Call and Accept_Call share the same completion pattern, so they need the same treatment. A Robolectric test should drive the activity controller through pause and stop and assert the ringtone has stopped. Then it should restart and resume and assert the ringtone plays again. A separate test should clear the shadow camera info and run the video screens through pause, stop and destroy to confirm nothing throws.